The motor-insurance order tests stop short of the journeys they claim to check. MOT-01, the commercial insurance flow from the home tile, only confirms that the form rejects a missing plate. MOT-11, wallet payment, builds a fake pay intent by hand and ends once the withdrawal password is set, because paying with that password could not be checked. I want both tests to drive a real commercial order from the home tile to its payment. A customer with an empty wallet should land on the pay-description page for the right amount. A customer with a wallet balance should set a withdrawal password, be refused with a wrong one, and pay with the right one. Both should be confirmed against what the stub server keeps.

Right now `mot01_commercialInsuranceChecksThePlate` opens `BusinessProductActivity` from the home tile, taps submit and asserts the "请输入正确的车牌号码" toast, and that's all it does. `mot11_walletPaySetsAWithdrawalPasswordFirst` builds a `CustomProductPayBean` by hand (order 9002, 480) and starts `MotoInsPayWayChooseActivity` straight from it. It sets a password on `MyModifyPasswordActivity` and stops there; its own comment says paying with the password couldn't be found. Neither test reaches a real order, so the submit → plan → confirm → pay chain of the commercial product goes unchecked.

I'll add a helper that walks the whole form, since both tests need an order at the pay step. It keeps the empty-plate toast check at the start so MOT-01 still covers it. Then it picks the plate area "沪", types "A5T315", picks a model, confirms a registration date and submits. On `ChooseInsPlanActivity` it waits for "¥420" in `mTvPrice`, ticks the agreement and confirms. On `BusinessConfirmOrderActivity` it fills in the insured's name, ID card and phone, and hands back whatever intent the confirm opens. The tests then assert which screen that is. An empty wallet (login 13600136012) should lead to `PayDesActivity` showing "420元". A wallet of 500 (13600136011) should lead to `MotoInsPayWayChooseActivity`. These accounts and amounts come from stub data that probably still needs adding or checking in the stub server; other files need to match.

The model picker steps already sit inline in the extended-warranty test. I'd rather lift them into a shared helper than copy them. The only difference is that the warranty picker shows a confirm dialog and the commercial form's picker probably doesn't, so the helper takes a flag for that. I'm also adding a 550 ms sleep before tapping the brand row, mirroring the one before the model row, since the list may still be settling when it first fills. The existing `plateArea` helper uses `next(form)`. On the commercial form the picker intent may not be ready at once, so it should switch to `awaitNext`. Screens after a network call also get `awaitNext`.

For MOT-11 I want to finish the payment itself, not just the password setup. A small helper selects the wallet row, taps confirm, waits until the dialog with `et_pay_password` is showing, types the password and settles. A second helper waits for an `AlertDialog` to show and reads its `android.R.id.message`. A wrong password "135790" should give "提现密码错误", and the one just set should give "付款成功，请上传所需证照". The test uses the login phone for the SMS code instead of the shared `PHONE` constant, since it now logs in as a different user.

The server-side checks matter more than the screen text. For MOT-01 I'll find the kept "motosubmits" entry whose ownerName is 周五, assert its totalMoney is 420, and check that a "myorders" entry has the same orderId as its motoOrderId. That way the order shows up in the user's list. For MOT-11, the "motosubmits" entry for 冯九 should show paidByWallet of 420. Each test uses its own insured name, so the filters don't pick up orders from another test.

Some edge cases to watch. `getLatestDialog` can return the password dialog before the alert shows, so `dialogMessage` checks the type as well as `isShowing`. The plan price is awaited, not read right away, because it loads asynchronously. The extended-warranty test keeps its behaviour by passing `confirm=true` and still asserts the "USR150（" prefix and its pay page at 199. The imports need `JSONObject` for the filters.